Event posting in the user-info presenter goes through an opaque `k6.c` class via `c.c().l(...)`, and other screens use several differently named buses. I want every post and subscription to go through the standard greenrobot EventBus, so posts reliably reach the registered subscribers and the code is readable.

Right now, when the presenter gets an empty response with user info, it checks the risk status. A status of 3 posts a BanProfileEvent. A status of 2 posts a VerifyEvent that carries the verify status. Both posts go through `c.c().l(...)` on an imported `k6.c`, a name whose meaning is unclear from the code. Elsewhere in the project, the same idea appears as `EventDispatcher`, `EventHub` and `eventbus.EventBus`. Subscribers are being moved onto `org.greenrobot.eventbus.EventBus` with `@Subscribe`. A post on a different bus instance probably never reaches them, so the ban and verify events could be silently dropped.

I'll change both calls to `EventBus.getDefault().post(...)` and swap the import. I won't touch the conditions: the null guard, the `empty` requirement, and the rule that the view gets the result whatever happens all stay the same. The other senders and receivers need the same change. It's also worth checking that whoever handles BanProfileEvent and VerifyEvent registers on the default bus. A test should confirm that status 3 and status 2 each deliver their event to a subscriber on the default bus, and that a null info or any other status posts nothing.